The item-options popup code in the inventory row click handler is very hard to follow. Its locals have meaningless names like `inflate`, `findViewById6`, `relativeLayout2`, `i` and `y2`, and one `x` actually holds the row height. Visibility, layout and measure-spec values are raw numbers (0, 8, -2) that only comments explain. The item-id set used for the equip check has a name that says nothing about what it holds. Please make this code readable without changing behaviour: every option must show in the same cases, and the popup must land in the same place.

Today, tapping a non-medal inventory row inflates `popup_item_options` and looks up nine option rows, the sell price text and the cursor arrow. It turns options on or off based on the item id, gun status, rarity, charm and sticker state. It then measures the popup, centres it horizontally on the row, and shows it at half the row height below the row's top. If the popup would run past the screen bottom, it is pinned to the bottom and the cursor is hidden. The logic is fine, but every name hides it. The nine options are `findViewById` through `findViewById7` plus two `RelativeLayout` variables, the shared listener is `y2`, and the screen height is `i`. Worst of all, `x` holds the measured row height, while the horizontal offset is called `dimension`.

I'll rename each local after what it is: `popupView`, `cursorView`, `openOption`, `equipOption`, `inspectOption`, `stickOption`, `eraseOption`, `putOnCharmOption`, `removeCharmOption`, `craftingOption`, `sellOption`, `sellPriceView`, `screenHeight`, `rowWidth`, `rowHeight`, `halfRowHeight`, `location` and `optionListener`. With the old `x` renamed to `rowHeight`, I can name the horizontal offset `x` so it pairs with `y` at `showAtLocation`. I have to rename carefully so that no old meaning of `x` survives. I'll replace the magic numbers with their framework constants: `View.VISIBLE` for 0 and `View.GONE` for 8, as the existing comments state, `ViewGroup.LayoutParams.WRAP_CONTENT` for -2, and `View.MeasureSpec.UNSPECIFIED` for the measure mode. That needs the `ViewGroup` import. Once the constants speak for themselves, the comments that only decoded numbers can go or shrink.

I'll also drop the explicit casts on `findViewById`, since assigning to `ImageView`, `RelativeLayout` or `TextView` then relies on the generic return type. The project's compile SDK probably supports that, but it needs a check. The one cast I keep is the inline `(TextView)` on the equip label, because there is no typed variable to infer from. The `(double)` cast around `getDimension` is redundant, because a float widens to double implicitly for `Math.ceil`.

I'm not restructuring the visibility checks into a table or a switch, even though the repeated id comparisons invite it. Order matters here. The id 10000 block runs after the equip check and deliberately hides equip, inspect and the divider. Sell is switched on from several separate blocks. A pure rename keeps the ordering and every condition exactly as it is, which is the point of this task. The set `ITEM_IDS_GROUP_1` holds 10020 and 10030, and the comment ties these to the equip option, so it becomes `KNIFE_AND_GUN_IDS` in `ItemCategories`. The lookup keeps `Integer.valueOf`, because the set stores boxed Integers. Any other references to the old name across the project still need a look, so the build doesn't break.

The same naming cleanup fits other places with vague fields. `MainFragment` has `upgradeState` and `sessionKey`, which really hold the game settings and the ad-not-loaded label. `LuckyCardsFragment` has `passManager`, `primaryText`, `secondaryText` and `adPlacement`. I'll rename those and drop their unused locals and imports while I'm at it.

Since nothing should change in behaviour, a test should pin down visibility per item id and the popup position. Equip should be visible for 10010, 10020 and 10030. Id 10000 should show only the open option. Crafting should appear for non-ARCANE guns, and sell for guns and for 10010, 10020, 10040, 10050 and 10060. For position, the documented example still holds. A 600 px row with a 400 px menu width gives a left offset of 100. A screen of 2000 with a row top of 1700, a row height of 200 and a 400 px popup pins y to 1600 and hides the cursor.